Fetching a score revision for the editor runs through an opaque flow wrapper built with unexplained numeric arguments, and its callback type differs from the other editor handlers. The handler should get the revision straight from the score repository. The collector should see only the final answer: the revision data on success, or an "Error: …" text on failure. The callback type should match the other handlers.

Today `getRevisionDataHandler` builds a `BlockFlow` with a leading 5 around a `ScoreRevisionSource` that takes the view model, score id, db id, revision key, a null and a 7. It is unclear what those numbers mean, so the fetch is hard to follow. I want to call `scoreViewModel.scoreRepository.getScoreRevisionData(scoreId, revisionKey, "")` directly. That flow emits status-wrapped results, probably including intermediate ones such as loading. I keep only `SUCCESS` and `ERROR`, so the collector gets exactly the answer. I map an error to `"Error: ${errorMessage}"` and a success to `data`, because `GetRevisionDataFlowCollector` is a `FlowCollector<String?>` and already turns strings into a JSONObject.

Some edge cases. A null `errorMessage` gives the text "Error: null". A null `data` on success flows through as null, which the collector's type allows. The db id is no longer passed, and I still need to check what the third repository argument means before I leave it as an empty string. The callback type becomes `ResponseCallback` here, in the collector and in the other handlers, and the crash reporting call changes to `recordException`.

A test should check that non-final statuses never reach the collector. It should check that an error arrives with the "Error: " prefix and the message, and that a success passes the data through unchanged.